Some local variable and parameter names in the SDK are hard to read: the "sdk" config loop uses a truncated name, clas, for the class value. The wish is to give these clear, conventional names so the code is easier to maintain, with no change in behaviour.

While the config loader reads the "sdk" elements, it stores the class attribute in a local named clas. It then records the class-to-method pair in sdks_class. The name is presumably truncated because "class" is a reserved word, but it reads like a typo. className is the usual Java choice. I limit the edit to renaming the local and its one use in sdks_class.put. The channelCount increment, the existing comment about repeated classes (the later method wins and both entries are counted), and the println that calls getNamedItem again all stay as they are. This is naming cleanup, not a time to change that logic.

Other classes get the same treatment. Examples are an uppercase DATA parameter in JsBridge.notify and TelephonyMgr/szImei in GritUtil. Because only local names change, callers are unaffected. A test only needs to confirm that parsing a sample config fills sdks_class and channelCount exactly as before.